This dispatcher still relies on an in-house dependency-injection layer and custom coroutine and callback types. They include hand-built binding descriptors, a module registry, a service registry and app-specific IO dispatchers. The rest of the app is moving to Koin, AndroidX and standard kotlinx.coroutines, so this file should use them too.

The context binding needs to keep its current meaning. An Application is bound as Application and is also reachable as Context, and any other Context is bound only as Context. Back-press and barcode-save behaviour must stay as it is.

Today the context-binding branch builds a BindingDescriptor by hand for the root qualifier, with a ContextProvider and BindingKind.Singleton. It wraps that through a helper whose name, e_2.e, is unclear. It appends the result to module.definitions only when module.createdAtStart is true. For an Application it also calls ModuleRegistry.register so the binding is reachable as Context. The back-press branch reads captured.binding?.pager through safe calls, so a null binding makes the check false and nothing happens. The save branch launches on AppDispatchers.io. All of this depends on types the rest of the project is moving away from; the Koin application setup elsewhere now goes through org.koin types.

The fix is to speak Koin directly rather than rebuild its internals. I alias org.koin.core.module.Module as ModuleBuilder so the cast of value keeps its shape. The Application case becomes a module.single that yields the ContextProvider result cast to Application, followed by bind Context::class. That reproduces "registered under Application and also for Context" in one declaration. The other case is a plain single cast to Context. I drop the manual createdAtStart check and the definitions list; eager creation is probably governed by Koin's own module and definition settings. I should still confirm no caller relied on the old conditional add. I keep the ContextProvider invocation with its 0 and 1 modes rather than capturing the context directly. That leaves whatever those modes do unchanged.

The back-press branch switches its import to androidx.activity.OnBackPressedCallback, aliased to the existing ActivityResultCallback name so the cast stays put. It now reads captured.binding.viewPager without safe calls. That assumes ScannerMainActivity exposes a non-null binding with a viewPager field. I need to check that, and check that the binding is set before the callback can fire. Otherwise what used to be a silent no-op could become a crash. The save branch keeps its order: barcodeEntity is assigned on the calling thread, then the launch on Dispatchers.IO calls saveResult. Only the dispatcher source and the launch import change.

Other pieces must line up. The imports of ServiceRegistry, ModuleRegistry, BindingDescriptor, BindingKind, BindingRegistration, AppDispatchers and app.init.launch go. kotlinx.coroutines Dispatchers and launch, plus org.koin.dsl.bind, come in. Whatever passes this dispatcher a module must now pass a Koin Module. The application setup appears to be moving that way already, but the remaining call sites still need a look. The e_2 helper may become unused here; I should check whether other code still needs it before touching it.

Tests should pin down the following. A Koin module built from an Application resolves both Application and Context to the same instance. A module built from a non-Application Context resolves Context but not Application. Back-press on page 0 finishes the activity, and on any other page it returns the pager to 0. The save path sets barcodeEntity before saveResult runs and runs saveResult off the main thread.